The node model class and several neighbouring domain classes carry many getters and setters that nothing calls. Node, for example, exposes getters for host name, host IP, URL, status, activity status and deployment status that no code reads. This dead surface makes the model harder to read and implies uses that do not exist. The unused accessors should go, with behaviour left unchanged.

NodeImpl today has a full set of bean accessors. Many of them are dead: setType, setCluster, getHostName, getHostIP, getURL, getStatus, getActivityStatus, getDeploymentStatus, getIsDeleted, getHeartbeat, setHeartbeat and getCurrentTimestamp. The Node interface declares six of those getters, so I have to drop getHostName, getHostIP, getURL, getStatus, getActivityStatus and getDeploymentStatus from Node at the same time, or the interface would still require them. I keep the fields themselves and the setters that still have callers, such as setHostName, setStatus, setIsDeleted and setCurrentTimestamp. The same cleanup applies to IntegrationAgent, DeviceImpl, GroupImpl, UserServiceProvider, CoverageTimeframeImpl and the other model classes. Where nothing reads or writes a field, I remove the field as well.

The main risk is callers the compiler cannot see. ORM mappings may use property access, and views or templates may use reflection or expression languages that reach these getters by name. Before I delete anything I still need to check the mapping files, any JSP/EL or JSON serialisation, and the code that references these classes. If the mappings use field access, removing accessors is safe. If they use property access, I must keep the accessor pair for every mapped property. Tests should confirm the project compiles, that entities still load and save through the persistence layer, and that anything rendering node status or host details still works.